The lifecycle observer callbacks interface types every owner parameter with an unreadable class name that cannot be matched against the standard lifecycle library. It should take the ordinary lifecycle owner type, so that implementers and the observer adapter can use familiar, documented types.

LifecycleObserverCallbacks declares six methods, onCreate through onDestroy, each taking an owner typed as u3007i0Qi1u30071u30078u30071, imported from an unclear package. DefaultObserverWrapper is the sibling that drives these callbacks. It is being moved onto DefaultLifecycleObserver with LifecycleOwner parameters, and it passes each owner straight to base. So this interface has to accept LifecycleOwner as well, or those calls will not type-check. I am also moving LifecycleEventListener and LifecycleDisposable to the androidx types in the same way, so leaving this interface behind would split the package across two owner types.

The change itself is narrow. I swap the import for androidx.lifecycle.LifecycleOwner and retype all six parameters, keeping the method names and their order. Every implementer of LifecycleObserverCallbacks elsewhere in the project probably needs its signatures updated to match, and that still needs a look. A test should check that DefaultObserverWrapper forwards each lifecycle stage to the matching callback with the same owner. It should also check that a null owner is rejected before base is called.